In the home list item binding class, the parameter and local variables that carry the "in playing" LiveData and its playing check are written in upper camel case (InPlaying, InPlayingIsPlaying, InPlayingValue). That looks like type names and goes against Kotlin naming conventions. It makes the binding logic harder to read and inconsistent with the rest of the code, which is being cleaned up in the same way. The names should follow normal lower camel case. Behaviour must not change: visibility of the playing indicator and LiveData observation stay exactly as they are.

Today ItemHomeListBindingImpl names its LiveData parameter InPlaying in both onChangeInPlaying and setInPlaying. Inside executeBindings it also has locals InPlaying, InPlayingIsPlaying and InPlayingValue. The logic is simple. When the 0x15 dirty bits are set, it reads the LiveData's value and marks the row as playing if that value is non-null and equals item. Later, under the same mask, it sets mboundView1 to VISIBLE or GONE. The capitalised names work, but in Kotlin they read like classes. Next to mInPlaying and the setter name they look inconsistent. The same cleanup is happening elsewhere, for example RingtoneSettingClickAction's firstArg/binding becoming bean/helper and DownloadedFileHandler's fv becoming view.

The fix is a pure rename to inPlaying, inPlayingIsPlaying and inPlayingValue, including the comment that mentions "InPlaying.getValue()". I am not restructuring executeBindings. That includes collapsing the var-then-assign pattern into vals, which the code invites, but that mixes refactoring with renaming. The dirty-flag handling is easy to break, so a minimal rename keeps it reviewable.

One edge case is the override setInPlaying. Kotlin allows parameter names to differ from the supertype's, but it warns about it, and named-argument callers would bind to the supertype's name. I need to check ItemHomeListBinding's abstract declaration and probably rename its parameter to inPlaying too. I should also search for any call site using named arguments. The local var inPlaying does not clash with the field mInPlaying, so there is no shadowing problem. The parameter in onChangeInPlaying is probably unused in its body, so renaming it cannot change what it does.

There is nothing new to test, but an existing or simple test should still hold the behaviour in place. Set a LiveData whose value equals the bound item and the group is visible. Set a different value or null and it is gone. Setting null for the LiveData must still unregister the observer through updateLiveDataRegistration(0, …). Beyond that, a clean compile is the main check.